Ruled paper has no margin line to the left of the text, so a page does not look like a real ruled sheet. We want a thin, light-red vertical margin line drawn on ruled pages. Its width should scale with the screen density like the other theme lines, so it looks the same on every device. We also want one shared accent colour for the lines that link a selection to its target.

ThemePaints holds the shared static paints. They are set up in two places: in the part that runs when the settings change, where the density-based stroke widths such as dashedPaint and outlinePaint are set, and in a one-time section that fixes styles, such as hairlinePaint being a zero-width stroke. No paint exists for a ruled-paper margin. Any drawing code that wants one would have to build its own Paint, and that paint would not follow density changes. So I am adding a static marginPaint. Its stroke width of 1.0f times AppSettings.density goes next to dashedPaint's width, so it updates with the other widths. Its colour 0xFFE8A0A0 and its STROKE style go into the style section, since those do not depend on density. I leave anti-aliasing off because a thin vertical line of 1.0f times AppSettings.density stays crisp without it.

I am also adding a mutable accentColor, 0xFF33B5E5, for link lines. The new painters still hardcode that same blue, and they could be moved onto this field later. The code that draws the ruled page still has to be changed to actually draw the margin with this paint, and that needs a look. A test should check that after the width setup runs, marginPaint's stroke width equals AppSettings.density, and that its style is STROKE and its colour is the expected value.